When the Sweep prompt rebuilds the original code of an excerpt that starts partway into a file, recorded edits near the excerpt are matched against the wrong lines. Edits at the excerpt's end get dropped or misapplied. Edits that should be undone must be matched correctly, so the prompt shows the real pre-edit code.

Right now the excerpt's range runs from lineNumberStart to lineNumberStart + excerptLineCount - 1. That range goes to intersectsTarget and isTargetContainedIn. The hunk headers those helpers compare against count lines from 1, but lineNumberStart is 0-based. So the range sits one line too early. A hunk that touches the excerpt's last line looks like it reaches outside it, and we return null. A hunk that ends just before the excerpt starts can count as intersecting.

I'll convert once at the top. excerptStartLine becomes lineNumberStart + 1, and excerptEndLine becomes lineNumberStart + excerptLineCount, both 1-based and inclusive. I'll pass both to the two checks. The other option is to shift each hunk down by one inside the helpers, but that spreads the offset around, and the helpers may have other callers. Fixing the excerpt bounds keeps the helpers in the hunk headers' 1-based convention. I still need to check that any later code applying the hunks to changedCode uses the same offset.

A test should cover an excerpt starting at 0-based line 1 with an edit on its last line, and that edit must be undone. It should also check that hunks shifted well past the file, or recorded for another file, give null.